Several screens, including the material picker (SuckActivity), the icon selector, the theme list, the replace screen and the icon picker, look up their views through a separate id holder in another package. They do not use the app's own generated resource ids. The same files already use R directly for some lookups, so it is unclear which source is authoritative. If the holder drifts from the layouts, findViewById returns nothing and the screen crashes on open. Every one of these screens should find its views by the ids its layout actually declares, and each should look the same and work the same as it does now.

Today SuckActivity.init gets the top bar, the type list, the material list and the banner container through constants on ResourceIds: topBarId, typeListId, materialListId and bannerContainerId. In the same method, the second banner view comes from R.id.bannerView2 and the divider colour from R.color.white. One method resolves views through two sources. Every holder lookup is cast straight to QMUITopBarLayout, RecyclerView or FrameLayout and used at once. So if any holder value fails to match an id in the inflated layout, the result is a null dereference the moment the activity starts.

The fix is to stop going through the holder. The generated R already carries these ids, and this file already uses R unqualified, so it resolves here without any new import. I replace each ResourceIds reference with the R.id entry of the same name and drop the ResourceIds import. I could instead audit the holder's values and keep it, or turn its fields into aliases of R.id. Either way keeps a second place that has to be kept in step with the layouts and buys nothing. Direct R.id references are checked by the build against the real resources, and that is the guarantee I want.

The main risk is naming. Each replacement only compiles if the layout declares an id with exactly that name. Here that means topBarId, typeListId, materialListId and bannerContainerId. In the other screens it means localIconListId, iconListId, themeListId, themeTopBarId, topbar, tv_select_app, et_icon_name, iv_icon, btn_custom_icon, tv_empty and topBar. These are spelled differently across screens, so I keep each name exactly as it is and do not tidy them up. Nothing else in init should move. flagType is still read from the "flagtype" extra before the listeners are attached. The "pos" extra is still passed to setSelectedPosition and selectPosition as before. The banner still loads into the same two containers.

This is not a one-file edit. SelectActivity, ThemListActivity, the Kotlin ThActivity and IconsPickerActivity use the holder in the same way and need the same switch and import removal. I still need to search the whole project for any remaining ResourceIds users. Only when none are left can the holder class itself be deleted. That is probably the right end state, but it depends on that search.

Behaviour should stay the same, so the test is a smoke launch of each affected screen. For SuckActivity, start it with a "flagtype" extra and a valid "pos". Check that the top bar shows 素材 with a back button, that the type list and the 3-column material grid have their adapters attached, and that the banner container is found. The other screens get similar checks: the 选择图标 and 我的主题 titles appear, the 添加 button is present, and ThActivity's icon image and name field are found. A clean build is itself part of the check, because it proves every R.id name exists.